The view binding for the flash-card folder detail screen gets its view-lookup and click-listener helpers from a package called `unnamed` (`ButterKnifeUtils`, `ClickListener`). These probably do not match the ButterKnife library the class already uses for `Unbinder`. The binding should use ButterKnife's own internal helpers, so that the header, toolbar, recycler view and back button bind as the library expects and a back-button click still reaches `onViewClicked()`. Other `_ViewBinding` classes with the same dependency need the same treatment.

Today the constructor looks up `mHeader`, `toolbar` and `mRecyclerview` with `ButterKnifeUtils.findRequiredViewAsType`. It finds the back button with `ButterKnifeUtils.findRequiredView`, casts it with `ButterKnifeUtils.castView`, stores it in `btnBackView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. The class implements `butterknife.Unbinder`, yet these helpers come from the `unnamed` package. It is unclear why that package exists, and it probably does not line up with the library, which is the source of the problem.

ButterKnife ships `butterknife.internal.Utils`, with `findRequiredView` taking (source, id, description) and `findRequiredViewAsType` and `castView` taking (source, id, description, class), and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I prefer pointing the binding at those over keeping or patching the `unnamed` helpers. The call shapes already match, so the edit is the imports and the receiver names. The ids, description strings, field assignments and the `btnBackView` handoff used by `unbind()` all stay as they are.

One edge case is method-name drift in sibling bindings. At least one sibling calls `findRequiredView` with a class argument, and there it has to become `findRequiredViewAsType`. Every other `_ViewBinding` importing `unnamed` needs a look as well. The library listener probably also debounces rapid repeat clicks, which is acceptable for a back button. A test should check three things: a missing id still fails with the description text, a back-button click invokes `onViewClicked()` once, and `unbind()` still clears the listener.